The meta repair code in MetaRepairManager is hard to read because its locals carry meaningless names. In isRepairReady the parsed target time is called parseLong. In the reward-generation loading, the locals are called q3, split, parseInt, parseInt2, next2, parseDuration and e2. Anyone checking how "restaurantCompleted2-4" keys turn into ranges, or how duration keys become reward time offsets, has to trace each variable back to where it is set. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the config parsing can be reviewed and maintained safely.

isRepairReady reads "targetTime" from the current repair's PropertyMap and parses it as a long. It returns true once PlatformService2.getTimeMillis() is at or past that value, but the value sits in a local called parseLong. The loading method fetches the "metaRepair" remote config string and parses it with JsonReader (the fallback branch needs a check), then takes the "rewardGeneration" node into q3. For each child, it strips "restaurantCompleted", splits on "-", and keeps the lower bound in parseInt. It copies that into parseInt2 and overwrites it only when a second part exists, so a single number gives a range of one value. For each nested duration key (next2), it computes parseDuration via DurationFormat. It then builds a MetaReward from every entry under that key, passing the offset and both bounds.

The code is correct but the names hide its meaning. The existing comment already describes the range, then duration, then entries nesting, and the identifiers should match it. I'll rename q3 to rewardGeneration, split to range, parseInt and parseInt2 to minCompleted and maxCompleted, next2 to durationEntry, and parseDuration to timeOffset, the term the comment uses. In isRepairReady, parseLong becomes targetTime, and in the loading method the caught exception e2 becomes e. I'm not extracting helpers or restructuring the loops, because a pure rename keeps review trivial. The surrounding code is being cleaned the same way: RestaurantManager now uses index, level and restaurantIndex, and UpgradeItemInfo uses level. The order of arguments to the MetaReward constructor must stay exactly the same, because swapping minCompleted and maxCompleted by accident would compile silently.

The edge cases are unchanged but worth keeping in mind. A single-number key still gives equal minimum and maximum. The comparison in isRepairReady stays >=. The lists are still rebuilt on every load, so repeated loads do not duplicate entries. A null or empty config string or a failed fetch still goes down the existing fallback branch.

A test should load a config with a range key such as "restaurantCompleted2-4" and a single key. It should assert that each MetaReward gets the right min and max and the time offset of its duration key, and that a second load yields the same counts. A separate check of isRepairReady should confirm it returns true exactly when the current time is at or past the target.